The "set as ringtone" entry in a song's options window has no test, and one can't be written under the Robolectric host. The ringtone code inserts a media-store row that names the song's own file, and the media store the host provides refuses such rows. On the devices the app targets, that insert works. I want a test showing that choosing the option makes the device's default ringtone point to a media-store row for that song's file, with the row marked as a ringtone, and that the "Ringtone set successfully" toast appears. The existing library and gallery tests must keep passing.

Today `installDevice` builds the music library by entering each WAV file into Robolectric's FakeMediaProvider. `addSong` fills a `ContentValues` with title, artist, album, duration, track, IS_MUSIC and MIME type, then inserts it into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. `copyToStore` then queries the new row for its DATA column, copies the file to that location and returns the path. `addPicture` does the same for the gallery. In both cases the fake store chooses where each file lives, and the host follows it.

That arrangement is also what blocks the ringtone test. FakeMediaProvider won't accept an insert in which the caller supplies `_data`, and the app's ringtone option does exactly that. So I'm writing a small provider of my own, backed by an in-memory SQLite database with one table each for audio and images, which accepts whatever columns a row sets. It needs to be registered on `MediaStore.AUTHORITY` before anything touches the store. The first thing `installDevice` will do is call `Robolectric.setupContentProvider` for it.

Once the store no longer picks paths, `copyToStore` stops making sense. Its query would just return whatever `_data` I had put in myself. I could keep the query-then-copy shape and have my provider invent paths, but that would reproduce the fake's behaviour rather than the device's. On a phone, music and pictures reach storage through a download or a sync, and the store records where they already are. So I'll replace `copyToStore` with a `store` helper. It copies a file into a named folder under `Environment.getExternalStorageDirectory()`, "Music" for songs and "Pictures" for the gallery, and returns the path. That path goes into DATA before the insert, and `addSong` returns it from the values. `Cursor` and `Uri` are then unused here and `Environment` becomes needed, so the imports change. The class header comment also has to describe the new arrangement rather than FakeMediaProvider choosing locations.

I need to watch a few edge cases. Songs are stored under `file.getName()`, so two source files with the same name in different folders would overwrite each other. `REPLACE_EXISTING` at least keeps a repeated install from failing. The gallery probably groups pictures by bucket. My provider fills `bucket_display_name` from the parent folder when a row lacks it, so pictures under "Pictures" should still land in one bucket. That needs checking against the gallery tests. The provider stores no album art, so any code that opens album art will find no file. That needs a look too, though it is probably already handled when art is missing. Song paths will now sit under the external storage's Music folder instead of wherever the fake put them. Any test that compares a path should compare against what `getPath()` returns rather than a literal.

Whether calling `setupContentProvider` on each `installDevice` call gives a fresh database each time is probably true, because each call creates a new provider instance. That matters because tests should not see rows left over from earlier tests.

The new test should open the options window of the first song, tap the ringtone entry, and read `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE`. It should then query that URI and check three things: a row exists, its DATA equals the song's path, and IS_RINGTONE is 1. Finally it should assert that the latest toast reads "Ringtone set successfully". The existing song, sorting and gallery tests should all still pass against the new store.